The abstract random-number API exposes its core method as `nextInt2()`, which is an odd, unclear name for "return a random Int." Callers expect the conventional `nextInt()`. The core method should be callable under that familiar name on `BaseRandom` and every implementation.

`BaseRandom` declares `abstract fun nextInt2(): Int`. `DefaultRandom` forwards it to `defaultImpl.nextInt2()`, and `AbstractJavaRandom` implements it with `random.nextInt()` from the supplied `java.util.Random`. The "2" suffix carries no meaning I can find, and it breaks the familiar `nextInt()` naming that the Java-backed implementation already delegates to. I am renaming it outright instead of adding `nextInt()` next to it as an alias. An alias would leave two abstract or overridable entry points that subclasses could implement inconsistently.

The rename has to reach the abstract declaration, the override in `DefaultRandom`, its delegation call on `defaultImpl`, and the override in `AbstractJavaRandom`. Any other subclasses or call sites of `nextInt2` probably need the same update, and I still need to search the project for them. The serialization proxy stays as it is. A test should call `nextInt()` through a `BaseRandom` reference for both `DefaultRandom` and a Java-backed instance. It should also confirm that a deserialized `DefaultRandom` still resolves to the shared default.